Palette-swapped frames built by TileMapRenderer come out with wrong checksums on their colour and alpha blocks, or fail while being built. Strict image decoders reject such frames. Every generated frame should carry correct checksums so it decodes cleanly everywhere.

When the renderer patches a new palette into frameBlob, it recomputes the checksum over the palette region and over the alpha region. Each one is seeded by a preliminary crc32 call. That call is handed a null byte array with offset 0 and length 4, so it either throws or yields a value that does not depend on any real bytes. The chunk checksum probably has to cover the four chunk-type bytes before the data. Those bytes are not inside the frameBlob range being hashed, so the seed is where they belong. The template pixelData already holds them, probably at offset 37 for the colour chunk and at colorSize + 41 + 4 for the alpha chunk, so I seed from there.

I could copy the type bytes into frameBlob and widen the hashed range instead. That would change the blob layout and shift every offset that depends on stride, so I keep the layout and only fix the seeds. I still need to check those two offsets against how pixelData is laid out, because an off-by-four error would pass silently. A test should decode a recoloured frame with a strict decoder. It should also compare both stored checksums with java.util.zip.CRC32 computed over the type bytes plus the data, for more than one palette index.